The app still writes its logs through the logger in the shared zenlenix utils library. We want all of the app's logging to go through a logger owned by the app's own utils package, so that logging can be controlled in one place. The upload screen in particular should use it for its image-compression and OSS upload error messages.

In this activity, two failure paths log through JLog from com.zenlenix.utils. One is onError from the Luban compress listener, which logs the index and the file path. The other is the OSS upload failure, which logs either the service error code or the client exception. The rest of the app is moving to a logger in com.drasavia.health.utils named Jlog, and other classes are switching too: the download services, the dialogs, the callbacks and the new BaseApplication. If this screen stayed on the library logger, its error logs would escape whatever control the app-level logger provides.

The smallest fix is to change the import and the two call sites to Jlog, keeping the same tag strings and messages. I am not adding a wrapper or changing the message text. Jlog probably keeps the e(tag, msg) signature, but I need to confirm that it exists and matches. Nothing about behaviour should change. The toast, picErrorList, stopOssUpload and dismissProgressDialog all keep their order. A check should confirm that the project compiles and that no reference to com.zenlenix.utils.JLog remains in the app module.